When two text input dialogs are open at once, or a second one is built before the first is saved, pressing Save in the first dialog reports the text typed into the second. Each dialog should report the text from its own input field, no matter how many dialogs have been built since. Otherwise the wrong value is silently passed to the listener.

Right now the dialog's EditText is stored in the static field mEditText, which every call overwrites with the field of the newest dialog. The positive-button callback reads mEditText when Save is clicked, so an older dialog that is still open reads whatever the most recent dialog's field holds. That is the cause. Since the static field is shared, making it an instance field wouldn't help much either if the same helper builds several dialogs. The callback already receives the MaterialDialog, so in onPositive I look up R.id.et_value from dialog.getCustomView(). That ties the read to the dialog whose button was pressed. For the setup I use a local final editText for the focus listener, setText, and setSelection, and I stop assigning mEditText.

I keep the field itself because it is protected static and something else may still reference it. Whether anything does still needs a look. I update its comment to say these dialogs no longer assign it. The null-listener path stays as it is. A test should build two dialogs, type different text into each, click Save on the first, and assert that the listener gets the first dialog's text.